Several backend tests repeat the same two steps: type a card or application number into the screen's number field, then press Get Details. This is copied in many places across the test classes. The step should live in one shared spot, so screens that change this interaction get fixed once.

Today each test class does the lookup by hand. It casts the R.id.App_edt view to TextView, sets the number, and calls performClick on R.id.GetDetails_btn. The copies are in DeclarationsTest (both its lookUp helper and noneQualify), in DeathRegistrationTest (its lookUp helper and one test that inlines it again), and in three EkycIssueCardTest cases. All of these extend BackendTest. So the natural home is a static helper there, beside waitUntil and the row-binding helper. It should take an Activity rather than a specific screen class, because DeathRegistrationActivity, IssueCardActivity, EKYCActivity and other screens all share these two IDs.

I'm keeping the helper to typing and clicking only. Callers wait on different things afterwards: item count, child count, note visibility, a specific row's text. Folding a wait into the helper would not fit them all. I'm naming it lookUp as well. The existing subclass helpers have different parameter lists, so Java overloading resolves the calls cleanly. DeathRegistrationTest then drops its TextView import. Its first test also switches to its own three-argument lookUp. This is pure refactoring, so the existing tests are the check. They should pass unchanged in behaviour.